The Compose lambdas in this package declare and return a local `UnitValue` type instead of Kotlin's standard `Unit`. Their results should use `kotlin.Unit`, matching what these `Function` implementations and the helpers they call return, so the package compiles and works with Kotlin callers.

In `IntrinsicHeightLambda`, `invoke` declares its local `result` as `UnitValue` and then assigns it the return value of `IntrinsicHeightElement.renderColumnSection(...)`. The sibling classes are moving to `Unit`, either for the local that holds a helper's result or for a `Unit.INSTANCE` or `Unit` return. So these helpers probably return `kotlin.Unit` now, or will soon, and a `UnitValue` local would no longer type-check. The change for this file is small: import `kotlin.Unit` and declare `result` as `Unit`. The `switch` on `i2 % 2`, which picks between '6' and 18, and the counter updates stay as they are.

I could keep `UnitValue` and convert at each call site, but that adds a wrapper nobody needs. The same kind of swap has to happen across the package, including files I haven't opened yet. After that I should check whether anything still refers to `UnitValue`. A compile of the package is the main check. A test should confirm that `invoke` returns `Unit.INSTANCE` when the case-18 path runs.